Several small composables on the Experian unfreeze opt-in screen are private to their file, and the same holds for helpers on the transfer details screen. That means they can't be reused elsewhere, or previewed or tested on their own. Make them accessible from outside their files without changing how they render.

Right now IconTextRow, OptInContent and LoadingText are declared private in this file. Only UnfreezeOptInScreen and its own file can reach them. OptInContent takes the ExperianUnfreezeUiState and a UiEventHandler for ExperianUnfreezePresenter.Event, so it is the part worth exercising directly with a fabricated state. IconTextRow and LoadingText are generic enough to reuse. The transfer details file has the same pattern with detailRow, loadingIndicator and showCancelTransferModal, so I'm treating both files together.

The least invasive fix is to drop the private modifier and leave the signatures, defaults and bodies alone. Rendering stays identical. I considered internal, but plain public matches how UnfreezeOptInScreen is already declared. The main risk is name clashes now that these top-level names are visible: LoadingText and loadingIndicator are fairly generic, and I still need to check for collisions in the same package. A test should render OptInContent with a supplied state and confirm that LoadingText shows its optional title and subtitle.